The signup test, like other tests, reads the in-process app server's store directly on the test thread, while the server may still be handling requests on its own thread. These reads can race with server writes and make tests flaky. Test reads of server data should be coordinated with the server.

Right now the signup test does two things after the signup screen finishes. It looks up the new user by mobile with store().first to get the id, and it reads the nickname with store().find, both straight from the test thread. The store is what the in-process server mutates when it handles requests. AppServer.idleUntil only waits for a condition to become true; after that the server can still be touching the same JsonObjects. So these reads are unsynchronized with the server and can see partial state or fail on concurrent modification. Other tests share the same pattern, so I'm routing most of their reads through AppServer.read, which runs a supplier in step with the server.

For signup, I wrap each lookup and pull out plain strings (the id and the nickname) inside the read, so no live store object leaks out. Where a test needs a JsonObject afterwards, some other tests take a deepCopy inside the read, while others keep the live object and wrap each later access in a read. The assertions stay the same. The test should still verify that the user was created with the "新妈妈" nickname and that the user is signed in.